When the drawing-scale dialog is cancelled, or the user enters something that isn't a positive number, the scale should stay as it was and the app should also return to its normal mode, not stay stuck in the pending unit-setting state.

In the scale-input dialog (dialogId 200), the cancel path, the "Drawing Scale Cancelled" branch and the NumberFormatException branch all call game.clearPending(). That drops the pending input, but it probably leaves game.mode in whatever state the units/scale step put it in. So after a cancelled or bad entry, the message is right and unitScale is untouched, but the next touch is still read as part of the scale operation. What the user wants is a full cancel of the units step. I'll have all three sites call game.cancelUnits() instead of adding extra mode changes inline. The undo logic then lives in one place in the game object, and the dialog doesn't need to know the mode numbers. I still need to check that cancelUnits also clears the pending state, so that nothing clearPending used to do is lost.

The other branches of the listener, such as dialogId 113, are left alone. The existing TextToolsTest case for bad input already checks the error text "Input Error... Expecting a positive number." and that unitScale stays 0.0625. It should also assert that game.mode is back to 1 afterwards, which pins down that the bad-input path really leaves the units mode. Ideally the plain cancel path would get a similar check.